The ready screen hard-codes its colours as negative decimal ARGB integers such as -10502310, -3069139 and -3426156. Nobody can tell from these what colour they are or what they mean. The same numbers also recur in the sidebar and the round menu, so changing the hider green or the dimmed text colour means hunting down every copy. I want these colours written so each one's meaning or value is clear at a glance, with role and text colours coming from the shared style palette. The screens must look exactly as they do now.

Today `refreshWish` picks its button accents from three bare negative ints. The player-head row uses -7701917 as both frame and tint for players who are not ready, and -10502310 for the ready dot. The "more" suffix and the hint line use -3426156, and the ready-count plate text uses -12702696. These are ordinary 0xAARRGGBB values that have been written as signed decimals. The work is harder than the numbers themselves: the accent values -10502310 and -3069139 also decide hider and seeker colours in the sidebar and round menu. When those copies drift apart, the role colours stop matching between screens.

For colours with a clear role in the palette I reference `GuiStyle` by name: `HIDER`, `SEEKER` and `BRASS` for the wish accents, `TEXT_DIM` for the secondary text, and `INK` for the text on the paper plate. For the head row I keep literals but write them in hex, 0xFF8A7A63 and 0xFF5FBF5A, which are the same bit patterns as -7701917 and -10502310. I considered routing these through `DEAD` and `HIDER` as the sidebar does. Here, though, they mean "not ready" and "ready". Tying readiness to the role palette would let a later change to dead or hider colours quietly recolour the ready indicator. Hex makes them readable without claiming a meaning they don't have. The `mix` toward 0xFF57402A and the `DECO[1]` bar colour stay as they are.

The main risk is an off-by-one in a colour value. This is meant to change nothing visually, so `HIDER` must equal -10502310, `SEEKER` -3069139, `BRASS` -6521266, `TEXT_DIM` -3426156 and `INK` -12702696. I still need to confirm those values in `GuiStyle`. The alpha byte matters too: all of these are fully opaque, and the hex literals keep the 0xFF prefix. The sidebar and round menu get the same cleanup, swapping their copies of these numbers for the shared names. That includes `GOLD`, `TEXT` and `DEAD` there, plus a few hex literals where the colour is local to that widget.

A test should check that each palette constant equals the integer it replaces. Then a deliberate palette change would show up as a failure rather than slip through. A render check of the ready screen should also look for any shift in the wish buttons, the ready dot and the dimmed hint, both before and after a wish is chosen.